The UI listeners import the event context, action interface and outbound network message type from several different package paths. They should all use one set of package locations, with the network type under a single name, so the listeners agree with each other again.

UpgradeClickListener currently imports ActionContext from engine.events.core, Action from engine.events.listener and Message from engine.events.network. After every upgrade attempt, success or failure, it builds Message.create((short)13827) and sends it over GameApp's connection. Sibling listeners name the same three concepts under other packages: engine.event.core, engine.core.action, ui.event.message and engine.net. The types are being consolidated into engine.event.context, engine.event.action and engine.core.net, and Message becomes Packet there.

In this class I only switch the three imports and change the local to Packet built with Packet.create((short)13827). The opcode, the send call and the branch logic stay exactly as they are. I could add a type alias or keep a Message wrapper instead, but Java has no aliases, and a shim would keep the naming split alive. Listeners that read replies through MessageEvent need PacketEvent, which probably affects other files too. Compiling the whole tree is the real check. A test should confirm that 13827 is still sent on both the success path and the failure path.